Three things in the video decoder/renderer go wrong today. A cached file entry counts as matching any file with the same width and height. Decoder initialization reports failure whenever no audio decoder is set. Re-registering a render target with a different decoder type leaves decoders from the previous registration active. Each should reflect only the current file and decoder setup.

The nested entry's matchesFile takes a fileName but only compares width and height, so two different files of the same size count as the same entry. I'll compare fileName too, using TextUtils.equals so a null name on either side doesn't throw. In initDecode, allInit starts false. When audioDecoder is non-null its result replaces that value, which hides the problem. When there is no audio decoder, every later && stays false, so a video-only or software-only setup always reports failure. Starting from true makes the method return true only if every decoder that exists initializes.

In registerRenderTarget, the type only decides which decoders get created. A decoder left over from an earlier call is never cleared, unless unregisterRenderTarget does that, which still needs a look. I'll null videoDecoder, softwareDecoder, audioDecoder and jpegDecoder right after unregistering, before the type branches run. Tests should cover three cases. A same-size file with a different name must not match. initDecode must return true with only a video decoder present. Switching from AllDecoder to a video-only type must leave audioDecoder null.